The request mapper in app.util3 doesn't compile. It imports two different classes under the same simple name, Builder, so the request builder and the headers builder clash. Converting p_2 values into OkHttp requests should build again, with each builder resolving to the right type.

The file imports both okhttp3.Request.Builder and okhttp3.Headers.Builder by their bare name. Kotlin reports that as a conflicting import, and toRequest then calls Builder() twice expecting two different types. The first call should give a request builder that takes the URL and method via f and d. The second should collect header entries from c.a, adding each value of a multi-valued key separately. As written, neither call can resolve.

I could alias one import with "as", but qualifying through the outer classes reads more clearly. Request is already imported, so I'll drop both nested Builder imports, import okhttp3.Headers, and write Request.Builder() and Headers.Builder(). Nothing else in toRequest needs to change. A test should build a request from a p_2 whose c.a holds a key with several values, and check that the header appears once per value and the request has no body.